If I leave a drawer screen (basket, orders, promos, search or menu) before its request to the shop answers, the late reply or failure still reaches that screen after it has been detached. That probably crashes the app or touches views that no longer exist. Quick navigation on a slow or unreliable connection is ordinary use, so it should be harmless. A screen that has been left should quietly ignore whatever comes back for it, whether a success or a failure. The screen the user ends on should still load normally and hide its progress bar.

Each drawer fragment sends its request to the shop when it opens and handles the answer in a callback. From the symptoms, those callbacks probably assume the fragment is still attached. They call getView(), getActivity() or the progress bar and adapter fields, and they may show a toast or dialog on failure. When the user moves on before the answer arrives, the fragment fades out and is detached. The callback then runs against a null view or context. Failures hit this as well, because the error path usually hides the progress bar and reports the error.

I plan to make every success and failure callback in these screens return early when the fragment is no longer added, or when its view is gone. I could instead cancel the in-flight calls when the view is destroyed. But cancellation in most HTTP clients still delivers a failure callback, so a guard would be needed anyway. A guard at the point of delivery covers both cases in one place per screen. The search screen deserves attention: its request is sent only after a query is entered and the button is pressed. The menu screen is the one the user ends on, so its callbacks must keep working normally.

The test has to create the race on purpose. Holding the lock on the shop server stalls its replies. Inside that lock I open every screen in turn, run a search for "burger", end on the menu, and idle the looper long enough for the earlier screens to fade out and detach. After the lock is released, the replies land on the detached screens. The menu should still get its adapter, and idleForLateReplies should pass without a crash.

For failures, I point shop.api.url at a loopback ServerSocket that never accepts or answers, and walk the screens again. Closing the socket makes each pending request fail after its screen is gone. The menu's progress bar should end up GONE. A basket item is added first so the basket screen has something to load.